Several HTTP tests build their own mobile groupings, roles and users through direct SQL inserts, even though the seeded data already holds equivalents. One example is the mobile-percentage load test in CargasATest, which creates its own grouping. These tests should rely on the seeded records (mobile grouping 1, EMPRESAS) so they read simply and stay in step with the real seed.

Right now cargaPorcentajeMovilBuscaAgrupacionM inserts a TBCP_AGRUPACION_M row named 'CA AGRUP M'. It then reads back MAX(ID) for that name and splices that id into the expected AGRUPACION_M of the first row of all_POR_EJECUTIVO. So the test depends on its own fixture and on ID generation. It does not check that porcentaje_movil.csv resolves against the seeded grouping. The seed already has EMPRESAS as mobile grouping 1. ProcesosATest, SesionTest and WorkflowDatos are moving to seeded rows as well.

I'll drop the insert and the lookup and hard-code 1 in the expected row. I'll add a comment saying it is EMPRESAS. The CSV probably names the grouping, so it probably needs to point at EMPRESAS rather than 'CA AGRUP M'. That still needs a look, along with any other test that relies on that name. The second row, CAEJ602 with grouping 0 and a null description, stays as it is. The assertion should pin grouping 1 for CAEJ601, which shows the lookup finds the seeded grouping.